ChatActionListener exposes the same two-value and four-value action under many alias names, such as onEvent, onItemAction, onActionDetail and onItemActionWithExtras. All of them route through a dispatch helper. That makes it unclear which method a listener should override and which one callers should invoke. The interface should offer just the two plain onAction forms, and every listener and caller should use them.

Today ChatActionListener defines onAction(int, Object) and onAction(int, Object, Object, Object) as defaults that go through ActionDispatch.dispatch. On top of those it has a long list of alias defaults, such as onEvent, onItemAction, onCallback, onActionDetail, onEventWithExtras and onItemActionWithExtras, each forwarding to onAction. A listener overrides whichever alias it likes, and dispatch has to work out which one it implemented. The interface comment itself says the forms "go under several names". I am making both onAction overloads abstract and dropping every alias. Keeping the aliases as forwarding defaults would still compile, since a default method can call the abstract onAction, but it would leave the many names in place.

Once the overloads are abstract, every implementation must override both and every call site must use onAction. In this activity, taskCallback's onItemAction becomes onAction(int, Object), and onItemActionWithExtras becomes the four-argument onAction. The claimType logic stays unchanged. Adapters calling onItemAction (25, 27, 33) and the other listeners need the same rename. It is worth checking whether ActionDispatch is still used anywhere. A test should confirm that action 100 or 101 still reaches this listener's onAction body.